ZeusVideoPlayerListener, like many other classes, takes its DEBUG flag from AppInitializer.GLOBAL_DEBUG. That flag is wanted from the application context holder instead, so that debug gating everywhere reads one common source. Logging behaviour must stay as it is.

Today ZeusVideoPlayerListener imports com.baidu.searchbox.AppInitializer only to initialize its public static final DEBUG field from GLOBAL_DEBUG. The same pattern recurs across the codebase: CardPrefsKeys, VideoTokenManager, BdVideoPlayerFactory, OemConfig and others all read the global debug switch off AppInitializer. The goal is for these flags to come from AppContextHolder.GLOBAL_DEBUG. That way a plain constant lookup no longer depends on the initializer class.

The fix here is mechanical. I swap the import and the field initializer and leave tag, mListener and the Titan $ic interceptor alone. I won't add a local wrapper or a per-file flag, because every sibling file does the same import-and-field swap and consistency matters more. I should probably confirm that AppContextHolder actually exposes GLOBAL_DEBUG with the same value semantics. Since DEBUG is a static final, any callers that read ZeusVideoPlayerListener.DEBUG keep working unchanged. No behavioural test is really needed. A build is the check, plus making sure no leftover AppInitializer import goes unused.